Joining a community today only goes through when the backend answers at once, so a signed-in user who taps Join while offline loses the change. The join or leave should be saved on the device first, shown straight away, and sent to the backend later. Joining and visiting from the communities list also need test coverage.

The test for joining from the community menu opens r/gardening as u1 and waits for the post. It then clicks "Join community", reopens the menu, expects "Leave community" and checks that backend.members for "gardening" contains u1 right away. That assertion fits a join that calls the backend directly. The membership controller is moving to a write-first path: updateMembership stores the community row, the membership and an outbox row in one transaction, enqueues CommunityMembershipSyncWorker for the signed-in account, and the worker does the sending later. The backend only learns of the join after that work finishes, so an immediate membership check no longer holds.

Rather than slow this test down, I am moving join coverage into a new CommunitiesTest. That class seeds the accounts row, because updateMembership throws without one. It fakes connectivity and steps the looper until the one-time work ends, and only then checks the backend. It should pin down that the menu flips to "Leave community" before any sync, and that the backend holds u1 once the worker has run.